The query sender used to make server requests is reached in several inconsistent ways. Different files import it from different packages and use different field and method names, including instance, INSTANCE, client and sender, and dispatch versus send. Every caller, including the user-list scroll pagination, should use one dispatcher through one consistent access path, so the network layer is unambiguous and builds cleanly.

Today UserListScrollListener imports QueryDispatcher from the network.api package and calls QueryDispatcher.instance.dispatch to request the next page. Which query it sends depends on fragment.showingViewers. When true, it requests stream peers using viewersLimit and viewersOffset. When false, it requests liked users using likedLimit and likedOffset. Other callers reach the dispatcher differently: the network.server package with INSTANCE.send, and the client and sender fields with send. There is no single sender, which probably reflects separate copies of the same dispatcher. I'm settling on network.socket.QueryDispatcher with a static instance field and a send method, and pointing every caller at it. I'm not adding aliases for the old names, because aliases would preserve the confusion.

In this listener only the import and the method name change. The showingViewers branch, the limit/offset pairs, the LOADING log and the else path, where loading stays false so the next scroll retries, all stay as they are. The files not shown here still need checking for leftover old imports or field names. A test should confirm that scrolling to the end sends the peers query or the liked-users query with the current limit and offset through the unified dispatcher.